When the start screen forwards to the tablet screen or the offline screen, the launch intent is meant to suppress the transition animation and also clear activities above the target. Today only the clear-top behaviour survives, so the no-animation request is lost. Both should apply together.

In both branches of StartActivity, the launch intent for TabletActivity or OfflineActivity first gets FLAG_ACTIVITY_NO_ANIMATION via setFlags and then FLAG_ACTIVITY_CLEAR_TOP, also via setFlags. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION and the intent carries only CLEAR_TOP. The overridePendingTransition(0, 0) call after startActivity covers part of this, but the intent flag itself never reaches the system, which is clearly not what was meant.

The fix is to switch the second call in each branch to addFlags, which ORs CLEAR_TOP into the existing set. I could instead pass both flags combined in a single setFlags call, but addFlags keeps the current two-call shape and is harder to get wrong when someone adds another flag later. The first call can remain setFlags because the intent starts out with no flags. Nothing else in the file has to change. A test should start StartActivity on each path and check that the resulting intent has both NO_ANIMATION and CLEAR_TOP set.